In the news recommendation list adapter, the view holder's card fields have names that do not match what they hold. The field called `textCard` holds the one-image card, and `imageCard` holds the three-image card. Anyone reading the bind logic has to check the declared types to see which card a given document style produces, and a comment there repeats the vague "image card" wording. The fields and that comment should be named after the card layout they hold. Binding, click handling and visibility must behave exactly as they do today.

Right now `NewsRecViewHolder` builds three holders around the same itemView: a `OneImageHolder` stored as `textCard`, a `ThreeImageHolder` stored as `imageCard`, and a `VideoRecHolder` stored as `videoCard`. In bind, both non-video cards get the same throttled listener that posts a `FeedDetailsItemEvent`, and both have their close buttons set to GONE. For items with style 1, all three cards are hidden first. A video document then binds `videoCard`. Otherwise document style 1 binds `textCard`, and styles 2 and 3 bind `imageCard` with the final flag set to false or true. The code works, but the names mislead. "textCard" suggests a text-only card when it is the one-image layout, and "imageCard" does not say it is the three-image layout, even though the types are what decide it.

The fix is a rename: `oneImageCard` and `threeImageCard`, matching the holder types and the switch cases that pick them. I also reword the comment above the switch to say styles 2 and 3 share the three-image card. I considered changing the holder class names to fit the field names instead. That would go the wrong way, because the class names already describe the layout accurately, and renaming classes would touch far more code. `videoCard` is already clear, so it stays as it is.

Both fields belong to a private static nested class, so every reference is probably inside this file: the constructor, the listener setup, the close-button hiding, the visibility reset and the switch. I still need to search the project to confirm nothing else reaches into these fields. I have to rename every use, in the same order and with the same arguments. That means `position` and the same boolean flags go to the same holders, and the statement that hides all three cards still runs before any bind. This fits the wider naming cleanup happening alongside it, such as the clearer parameter and controller names in the feed adapter and player view.

No behaviour should change, so a test should pin down the current mapping. For a style 1 item, all three cards are hidden first. A video document binds only the video card. Document style 1 binds the one-image holder, and styles 2 and 3 bind the three-image holder with false and true. Any other document style leaves all three hidden. Items whose style is not 1 skip the card-binding branch. The close buttons on both non-video cards stay hidden.